The walking preferences screen of trip planning gets an analytics recorder that belongs to no analytics flow, because its setup block is empty. Events from the walking options are therefore not tied to the trip plan preferences flow they are part of. They should be recorded in that flow, so reporting groups them with the rest of the trip plan preferences.

Right now TripPlanWalkingPreferencesActivity implements AnalyticsRecorderOwner and overrides analyticsRecorder with createAnalyticsRecorder and an empty block. That gives an AnalyticsFlow with no key and no extra setup. The walking options are opened from the trip plan preferences, so their events should be attributed to that flow and not stand on their own. I plan to build the recorder with createAnalyticsFlow, pass the lambda AnalyticsFlowKey.TRIP_PLAN_PREFERENCES_ACTIVITY, and type the property as LifecycleAnalyticsFlow. I am choosing that key instead of adding a separate walking key because the screen belongs to that existing preferences flow.

Some imports need to move. AnalyticsRecorderOwner should come from the analytics package instead of tracking, and the old AnalyticsFlow and createAnalyticsRecorder imports go away. I still need to check that a LifecycleAnalyticsFlow satisfies the analyticsRecorder type that AnalyticsRecorderOwner declares. I also want to check that the trip plan preferences activity uses the same key, probably in the same way. A test should confirm that events raised on this screen carry the TRIP_PLAN_PREFERENCES_ACTIVITY flow key.